The binding classes for our layouts carry arbitrary names like PagerItemBindingBase, ImageItemBindingBase and MessageBinding, which don't match the layout files they inflate. Rename them so each binding's name follows its layout. Readers can then tell which layout a fragment or dialog uses, and casts from DataBindingUtil stay obviously correct.

ItemShopDetailsFragment holds its view binding in a PagerItemBindingBase field. It inflates each carousel dot from R.layout.dot_image_view into an ImageItemBindingBase. Those names say nothing about fragment_item_shop_details or dot_image_view. CosmeticDetailsFragment has the same problem with AbstractPagerBinding. DataBindingUtil.inflate returns whatever binding class the layout is wired to, so a name that doesn't match the layout invites a wrong cast that only fails at runtime.

I'm renaming the types to follow the layout names: FragmentItemShopDetailsBinding for the fragment and DotImageViewBinding for the dot. The dot binding's root is an AppCompatImageView in slot 0, which is what selectDot expects when it casts the dotsContainer children. The same rename touches the other users. CosmeticDetailsFragment, AdRecyclerAdapter (ItemNativeAdBinding), MessageDialog (AppDialogBinding) and LoadingDialogFragment (DialogLoadingBinding) all need updating. The binding class that fragment_item_shop_details actually produces still needs a check. A test should inflate the details fragment and confirm there is one dot per page and each dot root is an AppCompatImageView.